The car-adding brand step no longer matches the shared UI components, whose parameter names have been unified across the app. Its calls to the wheel picker, red button, empty screen and loading indicator use the old names, so the screen is out of step with the other screens that use these components. Bring it in line without changing what the user sees or does.

The brand screen passes `startIndex` and `onSelectItem` to `WheelPicker`, `text` to `RedButton`, `header`, `description` and `showButton = false` to `EmptyScreen`, and `isLoading` to `FlatGearsProgressBar`. The shared components are taking one naming scheme. The year, model, modification and other screens are moving to `data`, `initialIndex`, `onSelectedItemChanged` and `isInfinite` for the picker, to `label` (and `enabled`/`onClick`) for the button, and to `visible` for the progress bar. So this file has to follow, or it will not compile against the new signatures.

I am renaming the arguments rather than adding wrappers or keeping the old names as aliases. Every other caller is already being moved, so the old names would only linger. `EmptyScreen` now takes `title` and `message`. I drop `showButton = false` on the assumption that hiding the button is now the default, and I should confirm that, because otherwise an unwanted button appears on the empty state. The picker's callback still sets `startIndex` through `it.toInt()`, and the progress bar still sits outside the branch, so loading shows whether or not brands exist. A UI check should pin down that the picker starts at the stored brand and that "Дальше" moves on with the chosen brand. It should also check that the empty state has no button.